Flow (traffic) amounts in the reports and course-package screens are shown as raw byte counts with a " B" suffix. Examples are package totals, per-record consumption, authorised customers' used flux and remaining flux. Values stored in bytes (where 1 G is 1073741824) come out as huge, unreadable numbers, and they don't match how packages are sold (for example "通用流量包100G"). Every such amount should be shown in gigabytes with a " G" suffix, on both phone and pad. Consumption records should show one decimal place, because single records are often small.

Today the pad flow-package manager puts each unexpired package's NumCount straight into the text with " B". The detail list shows each fluxlogs record as "-" plus the integer NumberCount and " B". The customer authorisation list shows "已用流量：" plus UsedFluxNum in bytes. The backend stores these in bytes: renewal adds multiples of 1073741824 to FluxNum. So the screens are not wrong in their arithmetic, only in their unit. The fix is to convert to gigabytes wherever flux is formatted, and the tests should expect that output.

The unit needs a different rounding per kind of value. Package totals and used or remaining amounts can be whole gigabytes, truncated the way a right shift by 30 does. Consumption records are usually far below 1 G, and truncating would show "-0 G" and hide the spend. So records are divided by 2^30 and shown with one decimal place. I keep these two shapes apart on purpose instead of using one helper for both. The pad settings page probably shows the summed remaining flux with two decimals plus the initial flux. Its test should compute that from the fixture rows rather than relying on an injected 2 GB value.

Other places need the same conversion and probably share formatting code that still needs a look. These are the staff report's courseware-usage row, the flow-package report's remaining amount, the empower-customer form's "流量额度" and "剩余流量", the deliver details, the received-package "剩余", and the safety-flow "100 G -> 64 G". I also need to check that the renewal test expects (100 + 2) GB, not 100 bytes plus 2 GB. The tests should pin the exact strings: integer gigabytes for totals, "-%.1f G" for records, and the " G" suffix everywhere " B" appeared.